When the app restores the workout screen, it reads the countdown-type preference, not the last saved workout type, so users can land on the wrong workout screen. Calling selectMenuItem with performAction set also silently does nothing when no drawer item has that action type. The startup path relies on that call, which may leave the screen empty. Restoring should use the saved workout type, a requested action should always run, and the drawer-closing call should read clearly.

Right now the restore path builds the fragment index from PrefKeys.prefKeyCountdownType. That is the countdown setting, not the workout type the user last had open, so the restored screen follows the wrong preference. I'll read PrefKeys.savedWorkoutTypeKey there instead and keep CountdownType.Whistle.value as the default. I still need to check where that key is written, to be sure it holds a CountdownType value. In selectMenuItem, the id stays -1 when no registered item matches actionType. Then drawerItems.get returns null and the null check skips the action entirely. The startup call selectMenuItem(1, true) therefore depends on an item of type 1 being registered. I'd rather not force every caller to register items first. If the lookup misses, I'll build a throwaway DrawerItem from actionType and activityHolder and run its action. I need to confirm that constructor signature exists and that it needs no extra state from registration.

Checked state does not change. setCheckedItem(-1) still leaves every item unchecked. When several items share a type, the match still depends on HashMap order. I'll update the doc comment so it says the action runs even with no match. In onNavigationItemSelected, the call drawerLayout.f is unclear. I'll switch it to closeDrawer(navigationView), matching the matching cleanup in the host activity. Tests should check three things: an unregistered type with performAction true runs the action and leaves everything unchecked; performAction false runs nothing; restoration picks the screen from the saved workout type.